The two capping checks in CappingManager have misleading names. isCapAndShift and isCapAndPeriod return true when the request is allowed through, yet their names and the local variables that hold their results (shiftCapping, periodCapping, isCap) read as if true means "capped". A comment is needed to explain the inversion, and a redundant cappingState alias adds more noise. Anyone reading or changing this logic can easily invert a condition by mistake. The checks and their result variables should be named so that true reads as "allowed". Behaviour, history strings and persistence must stay exactly the same.

Right now the capping decision calls isCapAndShift and then isCapAndPeriod. Their booleans go into shiftCapping and periodCapping, and each one appends "_Y_" or "_N_" to cappingShiftHistory or cappingPeriodHistory. The overall result is isCapped = !shiftCapping || !periodCapping, and cappingHistory gets "_N_" when capped. Both checks return true when they let the request pass. A comment has to point that out because the names say the opposite. Inside isCapAndShift the local isCap starts as true and is set to false on the shift and countdown branches. So "isCap == false" actually means capped, which is backwards.

The real trouble is naming, not behaviour. I want each method name and each variable to say what true means. Renaming the methods to passesShift and passesPeriod, the results to shiftAllows and periodAllows, and the local to allowed makes "!shiftAllows || !periodAllows" read naturally. The long comment explaining the inversion can shrink to "Failing either check caps the request."

I could instead flip the return values so the names become true, with true meaning capped. That would touch every branch, the isCapped expression and the history marks. The per-check histories record "_Y_" for allowed, and the overall history already follows that convention, so flipping the meaning risks changing persisted history strings. Renaming keeps every value identical.

I also drop the cappingState local. It is just reassigned to cappingStatus before each use, so it is a pure alias, and writing to cappingStatus directly gives the same mutation. The recursive call in the period check, which re-runs after the counter refills, has to use the new name. The existing comment says that recursion ends after one step, and nothing about it changes. The DebugLog messages still carry the old "isCapAndShift:" and "isCapAndPeriod:" prefixes. I'll leave them alone in this step, since changing them would alter log output that someone may be filtering on. It's worth a look later.

Edge cases stay as they were. A settings capping of 0 skips the shift logic and returns true. A cappingPeriod of 0 returns true right away. A status shift of 0 or -1 resets to -2 and refills the counter. Both checks still run before their results are combined, so both counters are used up even when one check blocks. That ordering matters and has to be kept. The methods are private, so no callers outside the class need updating, but I should search the class for any other references to the old names.

A test should pin down the observable sequence, not the names. Use settings with a nonzero shift and capping, and call repeatedly. The allowed/capped pattern should match the documented one: with shift 0 the first call passes, and with a capping of 2 one request in three passes. Check that cappingShiftHistory, cappingPeriodHistory and cappingHistory build the same "_Y_" and "_N_" strings as before. Also check a case where the period blocks but the shift allows, to confirm both counters still advance.